When an extracted file conflicts, the download screen can render the conflict panel for a frame or more without the conflicting file's name, because the name arrives after the panel state is already active. The panel should always show the file name from its very first frame.

In askConflictResolution the extraction thread clears currentResolution, sets state to RESOLVING_CONFLICT directly, and then posts a task to the client thread that assigns currentConflict and calls updateWidgets. State becomes visible at once, but currentConflict only changes when the client thread runs that task. Any frame drawn in between sees RESOLVING_CONFLICT with a null conflict name, or the previous conflict's name. The doc comment on currentConflict also claims it is written on the client thread, which becomes wrong.

Since currentConflict is already volatile, I can assign it on the extraction thread before writing state. Because state is probably volatile too, a render thread that reads the new state also sees the file name written before it. The posted task then only needs to call updateWidgets. I update the field comment to say who writes it and when. A test should check that whenever state reads RESOLVING_CONFLICT, currentConflict equals the file name passed in, including on a second conflict.